The AI code reads its per-fighter tuning table through a field called `hitbox`, although that table has nothing to do with collision. It holds a schedule of ticks and states, decision bands, skill rows with energy costs, follow gaps and a home area. The method `tickCooldowns` is just as misleading: it decrements something and then auto-uses an item. Anyone reading or tuning enemy and follower AI is led astray by these names. I want the names to say what the data and the method actually do, with no change at all to how fighters behave.

Today many decisions in the AI controller go through `ai.hitbox[...]`. Row 0 is a schedule of (tick, state) pairs. `actionCount` is clamped to the next scheduled tick, the state at `actionFrame + 1` is forced when the tick is reached, and both counters reset to 0 after the last pair. Row 14 holds the X/Z gaps that start path-following (indices 0 and 1) and stop it (indices 2 and 3). Row 15 is the home area a guard walks back to after `poseTimer` reaches 150. Skill rows supply an energy value at index 1 for `isSkillUsable` and `canUseSkill`, and a cost at index 6 for `canCastSkill`. None of this is hit geometry. The comments already have to explain the rows at every use, and the BattleField doc comment calls the table "AI profiles (Fighter.hitbox)". So the name is the whole problem.

The fix is to rename the Fighter field to `aiProfile` and update every reference in this controller, including the comments that name the rows. The matching set in BattleField becomes `aiProfiles`, so the loader and the per-fighter field share one vocabulary. `tickCooldowns` becomes `tickAutoItems`, because its body calls `decrement` and then `useItemOnEffectiveVolume`. The item use is the visible effect, and "cooldowns" suggests it touches `stats.cooldowns`, which the body does not do directly. `decrement` could still reach cooldowns internally, and I should check that before settling on the name.

I also considered keeping the field and adding comments, or wrapping the profile in a small class with named accessors such as `scheduleTick(i)` or `followStartGapX()`. Comments alone leave the wrong word in every expression, and that is the part that misleads. A typed wrapper would touch the loader and the data layout, and could change how the short arrays are indexed and sliced. That is a much larger and riskier change for code with many exact index reads. A rename keeps every index, comparison and cast the same.

The edge cases are about keeping behavior identical. Every comparison must stay exactly as it is: the strict `>` in the clamp, the `==` on the scheduled tick, and `> length - 1` for the loop reset. The same goes for `<` on the row 14 stop gaps against `>` on the start gaps, the inclusive `>=`/`<=` bounds of the row 15 home box, and the `(byte)` casts on row 3 and row `behavior` index 1. I also need to confirm that nothing else in Fighter used `hitbox` as real collision data. If some code did, a blind rename would hide a real second use rather than clear up a misnomer.

Other code has to follow. The Fighter field declaration and whatever assigns it from BattleField's profile set need the new name. Every caller of `tickCooldowns` is probably in the battle loop and still needs a look. Some nearby names are misleading in the same way, such as the BattleField tables for costs, thresholds and ranges, and `equipTable` versus `skillTable` in battleState. Those are worth renaming alongside so the AI and loader code read consistently, but they are separate names and must not change values.

Since this is a rename, the compiler is the main check. A behavioral test should still pin down the schedule semantics, so that a later real refactor of the profile can be trusted. A profile whose row 0 is {30, 5, 60, 2} should force state 5 at tick 30 and state 2 at tick 60, with a fallback to 2 when the skill is unusable. It should then wrap both counters to 0. A counter that runs past a tick should be clamped back onto it. A guard with low `curMp` relative to its row's index 6 should fall back to state 2.